The MIB handling code identifies node types, node statuses and the root node by bare integers. In the XML exporter, for example, type 6 means ASCII, status 2 means mandatory, and Integer.MIN_VALUE means the root ID. The same numbers are repeated in the XML loader, the Mibble loader and the ASN conversion helper. Nobody can tell what a case label means without going back to MibNode, and if one place falls out of step, exported XML silently goes wrong. I want every one of these places to refer to named meanings defined in one spot, with behaviour and output kept exactly as they are.

Today the exporter walks a MibNode and turns its numeric type and status into strings for the XML. It switches on getType() with case labels 0 through 9: 0 is "node", 1 is "int", 6 is "ascii", 8 is "ipAddress", and so on. It maps getStatus() values 1 through 5 to "optional", "mandatory", "current", "deprecated" and "obsolete". It tells the root apart by comparing getId() against Integer.MIN_VALUE, both when it steps up to the parent and when it decides whether to emit an OID. None of this is wrong, but the meaning lives only in the reader's head. The loader, the Mibble importer and AsnMibConversionHelper each repeat the same magic numbers, so a typo in any one of them would slip through.

I will give MibNode public static final int constants. The types are TYPE_NODE, TYPE_INTEGER, TYPE_FLOAT, TYPE_BYTE_ARRAY, TYPE_SEQUENCE, TYPE_SEQUENCE_OF_TYPE, TYPE_ASCII_STRING, TYPE_UTF8_STRING, TYPE_IP_ADDRESS and TYPE_MAC_ADDRESS, plus TYPE_OTHER for the loader's fallback of 255. The statuses are STATUS_OPTIONAL through STATUS_OBSOLETE. The root ID becomes ROOT_ID. Their values must equal the current literals exactly, because nodes are built and compared across several classes. Constants have to be compile-time values so they still work as switch case labels, which rules out an enum: moving to an enum would change the int signatures of getType(), setType(), getStatus() and setStatus() and ripple much further. Plain int constants keep every signature and serialized value as it is.

Everything that uses these values has to change together. That means the exporter's switch and status chain and the loader's string-to-int parsing, including its string-length constraint check for ASCII and UTF-8. It also means the Mibble loader's status and syntax mapping and both switches in AsnMibConversionHelper, plus its byte-array check when symbols are present. There are probably other callers elsewhere that still use raw numbers, and I need to search for them. While I am in the Mibble loader I can drop the redundant (Object) cast on iter2.next().

This is a pure refactor, so a test should pin down that nothing changes. Exporting a known MIB tree should produce byte-identical XML before and after. Loading that XML back should give the same type and status values. A unit check can assert each constant's numeric value, so that an accidental renumbering fails loudly. Root detection should still hold: the root is never replaced by its parent, and the root gets an empty OID.